Menu rendering in MenuRenderAction is too closed off. Its group-list binding can only be used from inside the class, so other code and tests in the same UI package cannot bind or check a menu list directly. The grid's item list is also typed more narrowly than needed. Both should be opened up without changing how menus look.

Today bindGroupList is private. It builds a SimpleAdapter over the menu items, mapping the "src" and "display" keys onto R.layout.list_items_cell_input's image and text views. Nothing else in the package can reuse it or exercise it directly. Meanwhile the grid path collects its rows in an ArrayList<HashMap> while walking the element's children as PageElement. That generic type claims more than the rest of the code relies on: bindGroupList already takes a raw List, and each row only needs to be a Map. The element attributes come back as a general Map (backed by LinkedHashMap), so the HashMap bound probably just gets in the way.

I'll drop the method to package-private rather than making it public. That fits the package-level helpers other cell builders use, such as BTCTextNode's. I'll make the data list a plain ArrayList so rows of any Map type fit. Rendering behaviour should stay the same. A test in the same package should call bindGroupList with a small list of maps and check that "src" and "display" reach the cell views. It should also render a menu element with children and a null child to confirm the grid still fills in.